The border editor dialogs make their section headings bold by passing the raw number 1 as the font style. The font style chooser model fills its list with the bare integers 0 to 3. A reader has to know, or look up, that 1 means bold, and only a comment explains it. I want these places to use the named java.awt.Font style values, so the intent is plain and nothing changes visually.

In BevelBorderUI, the l_type, l_Highlight and l_Shadow labels are built with new java.awt.Font("Tahoma", 1, 11). That works because Font.BOLD is 1. Still, the literal hides the meaning, and the same literal repeats in EtchedBorderUI and LineBorderUI. The headings in EtchedBorderUI have a comment that says "Style 1 is Font.BOLD". FontStyleModel adds 0, 1, 2 and 3, with a Javadoc mapping them to plain, bold, italic and bold+italic. The fix is to name the constants: Font.BOLD for the labels, and Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC in the model. The mapping comment then becomes redundant. BevelBorderUI already writes java.awt.Font fully qualified, so I keep java.awt.Font.BOLD there rather than adding an import. FontStyleModel needs an import of java.awt.Font.

Behaviour must stay identical. The constants resolve to the same int values, and the model still holds Integers in the same order. A renderer or anything else keyed on those values probably keeps working, but the fontChooser code that reads the model is worth a look. Other dialogs or GUI-builder code may use the same literal, so I'll grep for ", 1, 11)" and similar. A test could assert that FontStyleModel's elements equal the four Font constants in order. It could also check that the heading labels' fonts are bold Tahoma 11.